The relationship and subclass setters in our transactional abstract classes begin by copying their parameter into an underscore-prefixed local, such as `Criteria _left = left`, and then use only that copy. The copy does nothing. It adds noise to every setter in these classes, and it makes reviewers stop to check whether the parameter is reassigned anywhere, which it is not. We want the setters to work directly with their parameters. Behaviour must stay exactly the same for in-memory and persisted objects, for null and non-null arguments, and for the cascade delete and insert paths.

In setLeft, setRight, setAndCriteriaSubClass and setOrCriteriaSubClass, the first thing each method does is assign the parameter to a local of the same type, named with a leading underscore. It then gets the TransactionalBehavior through zGetTransactionalBehaviorForWriteWithWaitIfNecessary and the BinaryCriteriaData through getCurrentDataForWrite. After that it branches on isInMemory, isPersisted, or neither. Every later read uses the underscore copy, and nothing ever assigns a new value to the copy or to the parameter. The alias never holds anything but the parameter's value, so the method's meaning would be the same without it.

That makes this a pure readability change. The fix is to delete the alias declaration and use the parameter name wherever the copy was used. I considered the opposite approach, keeping the alias and making the parameter final. That would leave the redundancy in place and still put two names on one value. The code's own naming convention suggests a simpler one: the underscore prefix belongs to values the method actually derives, such as _behavior, _data, _prev and _existing. Parameters should keep their plain names. Removing the alias puts the setters in line with that convention.

Because the parameter is never reassigned, the edge cases should come through unchanged. I still want to check each one.

- **Null checks.** When left or right is null, setLeftId(0) or setRightId(0) is still called. When they are non-null, the id still comes from getId().
- **In-memory subclass branch.** It still records _prev from the data, sets the new subclass on the data, and for a non-null value calls setId with _data.getId() and then zSetParentContainerbinaryCriteriaSuperClass(this).
- **Persisted subclass branch.** It still calls clearTempTransaction first and then compares the argument with _existing by reference. Only when they differ does it cascade-delete the existing object and cascade-insert the new one after setting its id.

One thing to verify is that no other local in these methods already uses the bare parameter name. If one did, the rename would shadow it or fail to compile, so I will check the rest of each body while editing.

The same alias pattern appears in sibling classes. I will make the same edit there so the family stays consistent:

- **ParameterAbstract:** setEnumerationParameterSubClass and setPrimitiveParameterSubClass.
- **ProjectionWithAssociationEndAbstract:** setAssociationEnd and setProjectionReferencePropertySubClass.
- **ProjectionElementAbstract:** setChildren and setRootProjectionSubClass.

Other abstract classes probably repeat it too, so I should search for the pattern across the model package rather than trust this list. Some of these bodies differ a little. For example, some use `else if (_behavior.isDetached())` where this file has a plain else in the in-memory branch. I will change only the variable references and leave that control flow alone.

No test should need to change, since behaviour does not change. The existing tests still need to cover the following, so the edit can be confirmed as behaviour-preserving:

- **Setting left or right.** On an in-memory object and on a persisted object, with both a non-null and a null Criteria, the value reaches the data object (in memory) and leftId/rightId ends up as either the criteria's id or 0.
- **Replacing the And or Or subclass on a persisted object.** The old subclass is cascade-deleted and the new one is inserted with the parent's id.
- **Setting the same subclass instance again.** Nothing cascades.

If those tests pass before and after the edit, it is safe to merge.